The modem link does not hold up well outside a clean start. After a reload it should open its serial port again, go on delivering incoming SMS to the handlers, and have exactly one input dispatcher thread, not one left over from each earlier bind. Stopping a link that never got as far as opening its port should just work. A send over a link whose far end has dropped the connection should come back as failed. These cases matter because the agent reloads and stops links in service, and a leaked dispatcher or a false success goes unnoticed.

Today bind() in ModemClient makes a new InputDispatcher, names it "InputDispatcher" and starts it before the port opens, so it is already draining the queue of read lines when the first data event comes. The field that holds it is a plain, non-volatile reference. Nothing I can see makes the dispatcher of an earlier bind stop when a new one takes its place, so a reload probably leaves two threads draining the same queue, or leaves the old one running for good. The unbind path also needs a look: it probably assumes a port was opened, which would explain why stopping a link that never opened its port fails.

For the dispatcher I want the rule "a dispatcher runs only as long as it is the current one". Each InputDispatcher checks on every turn whether the field still points to itself and ends when it does not. That fits the way bind() already works, and it needs no join or interrupt from unbind(). An interrupt could land while the thread is inside a blocking read and be lost, and a join could hang if the old thread is stuck. For the check to see a new bind from another thread, the field has to be volatile. The cost is that an old dispatcher ends only at its next turn, not at once, and the test has to allow for that.

For stop(), unbind has to cope with a port, and maybe a dispatcher, that was never set. For the dropped link, handleMessage has to return false, not true, when the far end closes the connection. I still need to follow the send path to see where that outcome gets lost. It may be in the write to the port, or in the wait for the modem's answer.

In the test class, the setup now builds the client inline and starts it, and that start takes about 17 s because of ModemClient's fixed pauses. I will move the code that turns a smsclients.conf.modem row into client properties into a small static helper that takes the serial port name and returns an unstarted link. setUp then starts the shared client, and the new tests can make fresh links on other ports without paying for a full init.

The tests should pin down three things. First, after client.reload(), a delivered "Bonjour" still reaches the handler within 5 s. After a short wait of 600 ms for a replaced dispatcher to reach its next turn, exactly one live thread is named "InputDispatcher". Second, calling stop() on a link that was never started returns without an exception. Third, the gone link: a ServerSocket on a free port accepts one connection and closes it right away, javax.comm.port.GONE points to it, and handleMessage of an SMSSubmit of type 1 on that link is asserted false.

Edge cases come from the tests sharing one JVM. The gone-link test must stop its link and clear the system property in a finally block, so neither its thread nor its port mapping leaks into the thread count of the reload test. If that link's send path binds and so starts its own dispatcher, stop() must end it. Otherwise the count of one depends on the order the tests run in. The ServerSocket sits in try-with-resources, and its accept thread treats an IOException as the normal end of the test.